On the forget-password screen, the submit button is not refreshed when the user edits the phone number. Fixing the phone after filling in the other fields can leave the button stale. Stale code or password errors can also remain, and the button's state at first display is not set. The button state and related errors should follow the phone field and be correct from the start.

Right now the phone watcher's afterTextChanged only toggles the phone error using RegexUtils.isMobileSimple. Its own comment says it leaves the submit button to the other fields' watchers. So if the phone is the last thing corrected, the button keeps whatever state it had. When the phone becomes valid, the code and password errors that probably depend on it stay on screen. Separately, nothing sets the button right after setOnClickListeners at the end of setup, so its first state is whatever the layout gives it.

I'll have the phone watcher call updateSubmitButton on every edit. When the phone becomes valid, it should also call clearCodeError and clearPasswordError, but only when getVerifyCode or getPassword is non-empty. That way empty fields don't have their errors wiped. I still need to check what those helpers actually clear. I'll also call updateSubmitButton once after the click listeners are set. A test should check three things: correcting the phone last enables the button, entering an invalid phone doesn't clear the other errors, and the button state is right on first display.